The Robolectric test helpers repeat the same setup in several test classes: creating a fake surface for a SurfaceView, starting a service and stopping it through each route, and checking the overlay and notification. I want each of these in one shared place so the tests stay consistent and short.

In ScreenTesting, the screen-launching helper looks up the SurfaceView by surfaceId. It loops over the callbacks of the shadow's fake SurfaceHolder and calls surfaceCreated on each one with the view's holder, then idles the main looper. PhotoCameraServiceTest already has a createSurface helper that the service tests use on their overlays, so this loop duplicates it. I'll call PhotoCameraServiceTest.createSurface on the found view instead. The SurfaceHolder and SurfaceView imports then go unused.

Keeping one surface-creation routine means the activity tests and the service tests exercise the same fake-surface behaviour, and any later tweak applies everywhere. I'm assuming createSurface accepts whatever findViewById returns here and behaves exactly like the old loop. I still need to check its parameter type. The looper idle and the returned activity stay as before. No new test is needed. The existing screen tests that rely on the preview surface should keep passing, and they are the check that the callbacks still fire.